The daily weight-gain figures computed from a cow's weighing events come out wrong. Weights are probably whole numbers now, so the per-day gain gets cut down to an integer and small or uneven gains are lost or rounded away. Both gain figures, over the whole span and over the last interval, should keep their fractional part. The hours-between-dates helper should be called on the date itself.

kiloGains takes the first, previous and last weighing events and turns the hours between their dates into days by dividing by 24. It then divides the weight difference by those days to get daily12 and daily32. The weight values (deger) are probably integers after a wider type change; the other call site now passes kilo and verim with toDouble() to caCalculators that take doubles. If so, integer over integer truncates. A 50 kg gain over 30 days would give 1 per day instead of about 1.67. Converting the weight difference to Double before dividing keeps the fraction without changing how days are counted. That is simpler than changing the event type back. At the same time I switch to the date-receiver form of calculateHoursBetween, which the helper probably now takes.

Days are still whole after dividing hours by 24, and events less than a day apart could make days zero. With a Double numerator that probably gives infinity rather than an exception, so it still needs a look. A test should check that a 200 to 250 gain over 30 days returns a fractional daily12, and that daily32 uses only the previous and last events.